DispatchLambda, along with several other composable lambda classes, is still typed against the in-house app.combinators.Modifier2 and app.core.Composer. The rest of the code now expects the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These classes should use the standard Compose types so callers and casts agree.

DispatchLambda stores a Modifier2 in its modifier field and takes one as the first constructor argument. It also imports app.core.Composer for its invoke path. The same pattern runs through ParamsLambda, ParamUpdater, TriFunctionDispatch, ItemSwitchAction, IndexAction, BinaryThunkCall and ModifierContentLambda. Some of them also use opaque names such as x1.q_2, j1.p_2 and mp.d_2. If some classes move to the androidx types and others do not, the composer cast in invoke fails at runtime with ClassCastException, and modifiers passed in cannot be handed on.

For this class, I swap the two imports and change the field and constructor parameter types. The argument order stays the same: modifier first, kind last, as the doc comment says. Keeping a Modifier2 adapter is not worth it, because every call site is being migrated together. Callers that build DispatchLambda still need a check that they pass androidx Modifier values. A test should confirm that invoke with a real Compose Composer reaches the right composable for each kind without a cast failure.